The "scroll to the bottom quickly" test helper is copied into several test classes: the VOD, vote and more-screens tests. Some paging tests instead use a different helper that fires scroll callbacks through reflection. This duplication makes the paging tests drift apart. All list-paging tests should simulate a fast fling the same way, from one shared place.

Right now VodTest, VoteTest and MoreScreensTest each carry a private toBottomThrice. Each copy calls setSelection on the last row and then measures and lays out the GListView three times, followed by AppRun.settle(100). VoteTest and MoreScreensTest also have a scrollTo that selects a position, lays the list out once, and then uses reflection to pull mOnScrollListener out of AbsListView and call onScroll twice by hand. The alarm list and the promo list tests page with scrollTo at row 29. That is the same burst of three events before any page arrives, just built differently, and the reflection ties the tests to a private framework field.

I'll put a single public toBottomThrice into AppRun, next to the other shared helpers such as row, with the same body and settle(100). Every caller, including the two scrollTo call sites, will use it, and the private copies and both scrollTo methods go away. Selecting getCount()-1 should still land at the bottom of a 30-row first page, but that is probably worth a check. Each existing wait for the next-page count has to keep passing. The equality assertions made after settle(300) are what pin down that a fling of three events requests the next page only once.